The like-toggle in the feed detail holder calls into the RxJava request chain through short, unclear names: `.d(...)`, `.a(...)`, `.b(...)`, scheduler factories like `a.i.e.e()` and `a.a.b.a_2.a()`, and callbacks typed as `a.d.c`. Nobody can tell which thread runs the request or which thread handles the result. The chain should read as plain RxJava. The request should run off the main thread, and the result should be handled on the Android main thread, so the like count updates the view safely.

Today `toggleLike` picks `feedDeleteLike` or `feedAddLike` from `isLiked`. It then chains three calls whose names don't say what they do. `d(a.i.e.e())` is probably where the work is subscribed. `a(a.a.b.a_2.a())` is probably where results are observed. `b(...)` takes two `a.d.c` callbacks. The success callback mutates `feed.getMeta()` and calls `mFeedDetailLikeNumber.setText`, so it must run on the main thread. With these names, nobody reading or changing the code can confirm that.

I'm rewriting the chain in standard RxJava 1 terms. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Action1<Void>` and `Action1<Throwable>`. I'm also adding imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`.

The bodies of both callbacks stay as they are. The count is still read when the response arrives, and errors are still just printed. I'm assuming the feed service returns an `rx.Observable`, and the project needs RxAndroid on the classpath. I still need to check both. A useful test toggles a like with test schedulers and asserts that the label shows the updated count.